Several to-one getters in the service mapping and service classes carry redundant casts. Some cast the same executor result twice, and others cast a field that already has the declared return type. This clutters the code and makes the override logic harder to read. The casts should go, and each getter should behave exactly as it does now.

In this file, `_service()` checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, the getter returns the `executeToOne` result for "service". Otherwise it returns `_service`. The executor branch casts to `Root_meta_protocols_pure_v1_22_0_metamodel_store_service_ServicePtr` twice in a row, and the second cast does nothing. I am removing one of them and leaving a single cast. That cast is still needed, because `executeToOne` returns something less specific than the declared type.

The same kind of noise appears in the related getters. In the v1_22_0 Service, `_requestBody` and `_response` are cast to the types they are already declared as. In the v1_30_0 ServiceMapping, `pathOffset`, `requestBuildInfo` and `service` have the same field cast. In the v1_28_0 ServiceMapping, the whole ternary is wrapped in an outer cast. In each case I keep only the cast on the executor result and return the field bare. I am not merging these into a shared helper, because each getter passes its own owner path and property name.

Nothing should change in behaviour. The condition is the same, the key strings are the same, and the fallback still returns the field. The existing tests should cover it: with no override, the getter returns the stored value, and with a `GetterOverrideExecutor` present, it returns the executor's value. The code just needs to compile.